The game list's tab pages are registered with the wrong fragment manager. GameListFragment builds its pager on its parent's manager instead of owning the tab fragments itself. The tabs should belong to the game list fragment so their lifecycle follows it, and the UI tests that look up tab rows must still find them.

GameListFragment creates GameTabPagerAdapter with parentFragmentManager. Each GameListTabFragment therefore gets attached to the activity's manager. That is the wrong owner for fragments that live inside a ViewPager nested in another fragment. They outlive or miss the host's lifecycle and can clash with other pagers on the same manager. The fix is to pass childFragmentManager, so the tabs hang under GameListFragment. The code already exposes childFragmentManager, and using it needs no further refactor.

The catch is the tests. The firstRow helper in NewUserTaskActivityTest, and the tab helper in GameListFragmentTest, walk activity.getSupportFragmentManager().getFragments() looking for a GameListTabFragment with the wanted position. Once the tabs move, that flat search finds nothing. I'll make both search one level deeper, through each top-level fragment's child manager. Going one level only is enough for this layout. The tests should keep proving that the position 0 tab, and its row with rl_game_sw, can be reached.